The ad facade has fallen out of step with the interstitial and native ad helpers. Their entry points have changed, so the startup preloading and the interstitial call no longer build. Startup should still preload both ad kinds, and callers of showInterstitial should see no difference.

After SDK initialisation, AdManager currently warms the ad helpers with InterstitialAdManager.preload(context) and NativeAdCache.preload(context). Its static showInterstitial forwards directly to a static InterstitialAdManager.showInterstitial. Those helpers now probably expose different entry points: preloadAd on the interstitial side, loadAds on the native cache, and showing an interstitial through a singleton reached as InterstitialAdManager.instance. That is why the old calls stop resolving. The rest of the ad layer is being reworked alongside this, and a NativeAdLoader is added that runs the next step on the main thread without serving a native ad.

I keep AdManager as a thin facade and only retarget the three calls. Its public signature stays the same: showInterstitial(activity, listener, disableAds) still returns the Boolean from the delegate, and its @JvmStatic annotation stays. The preloads still run at the same point in initialisation. I also need to check whether other callers use the old helper names directly. A test should confirm that showInterstitial passes its arguments and return value through unchanged, and that initialisation triggers both preloads.